The network request classes each check for a successful response by comparing the status code against a bare literal 200. This magic number is repeated across several files and hides its meaning. Success checks should read as the named HTTP OK status, with behaviour left the same.

Right now ApiRequest reads the status code into w and treats only w == 200 as success. Any other code, even another 2xx, becomes error 8 with the code in its message. HttpRequestTask, UploadRequest, PostTask, UrlPostTask, StringPostTask and MultipartPostTask use the same literal. The logic is fine; the problem is readability and consistency. Every one of these classes already imports org.apache.http classes, and HttpStatus.SC_OK is the library's own name for 200. Using it costs nothing and needs no shared constant of our own, so I prefer it to adding a project-level constant.

The value is identical, so the exact-200 rule stays unchanged. Other 2xx codes still fall through to error 8, and the comments stay accurate. In each file I add the HttpStatus import beside the other org.apache.http imports and change the comparison. A test should pin that 200 still parses the body and that, for example, a 204 or 404 still reports code 8 with the status number as its message.